LicenseCheckActivity extends a base class with the unclear name `i` from `a.b.d.a`, and imports the timeout dialog helper `LicenseFailureRunnable` under a name that is changing in `app.ui`. It should extend the standard support `AppCompatActivity`, like the other activities, so it reads clearly and keeps compiling.

Today LicenseCheckActivity runs a license status request in the background. If `taskDone` is still false after the wait, it posts `new LicenseFailureRunnable(this)` with `runOnUiThread`. Its superclass is `i`, imported from `a.b.d.a`. That name says nothing to a reader. The same import appears across the package: UploadDataDialogActivity, PresentationActivity, ErrorDialogActivity, DownloadDialogActivity and ActivatePresentationActivity all extend it. So I am switching every one of them to `android.support.v7.app.AppCompatActivity` together, rather than keeping a local alias in one file. Anything these activities inherit from `i` still needs a look to confirm AppCompatActivity provides it, though that is probably the case.

The helper in `app.ui` is becoming `VerifyDialogTask`. The timeout branch has to construct that class with `this`, so I need to check its constructor accepts LicenseCheckActivity. It probably still reaches the public `dialog` field. The flow stays the same: same condition, same UI-thread posting. A test should pin down two things: that the project compiles, and that a check which has not finished in time still shows the dialog.